On the drop-record screen, in advisor track mode, switching the time filter or typing a search quickly can leave the list showing the wrong results. An earlier, slower response can come back after a newer one and overwrite the list and page state. Only the latest query's results should be displayed, so the list always matches the current filter and search.

Right now getData, when intExtra is 1, fires getAdvisorTrackList with the current value_enum[index], searchKey and page, and hands every response to the shared callback. Nothing ties a response to the request that produced it. If the user changes the filter or search while an older request is still in flight, whichever response arrives last wins, and that may be the stale one. It then fills the list and probably advances page as well.

I'll keep a requestSeq counter on the activity, bump it for each track-list request, and wrap the call in a ToastCallback that captures the sequence number. It forwards onResponse to callback only if that number still equals requestSeq. onAfter is always forwarded, so whatever cleanup the existing callback does in onAfter still runs for stale requests too. Cancelling the in-flight Call is another option, but enqueueCall probably tracks its calls for lifecycle handling, so I'd rather not touch that.

The visit-history branch with callback1 stays as it is. A test should enqueue two requests, complete the older one last, and check that the list and page reflect only the newer one.